The wheel picker has a way to register listeners that are told when scrolling starts and finishes. Nothing in the app probably relies on it any more, and it adds code and callbacks on every touch. The picker should keep behaving the same for the user, still reporting value changes, but without this unused scroll start/finish notification surface.

Right now WheelView keeps a scrollingListeners list next to changingListeners. The GestureDetector's onDown calls onScrollingStarted on each one before returning true, and onTouchEvent calls onScrollingFinished on ACTION_UP after resetting scrolled to 0. The pairing was never exact anyway. A plain tap with no movement still gets a start and finish. ACTION_CANCEL resets nothing and fires no finish, so a listener could see a start with no end. Rather than fix that, I'm dropping the feature: the list, addScrollingListener, and both notification loops. I'm not turning it into a no-op, because it is probably unused and a silent stub would be misleading.

What has to stay: onDown must still return true, or the detector stops getting the rest of the gesture. ACTION_UP must still set scrolled back to 0. The changing listeners and addChangingListener stay untouched. Before removing addScrollingListener I still need to search the project for callers, and check whether the OnWheelScrollListener interface is used anywhere else or can be deleted too. A test should check that a drag still moves the wheel and fires onChanged, and that after ACTION_UP a new gesture starts from scrolled equal to 0.